The payment helper in package app.payment2 does not compile. It uses several generic helper classes without type arguments: in the list copy check in immutableCopyOf and in the command parser's stack and operation calls. It also reaches members that are not visible from this module, and it uses the experimental compose resources API without opting in. I want the file to build cleanly with its behaviour unchanged, so the payment module can be built and tested again.

The compiler rejects the file at a few points. In immutableCopyOf, `list is yl.a_2` names a class that probably takes a type parameter. Because of erasure, the only legal type check is the star-projected `yl.a_2<*>`. A concrete argument would be rejected as a check for an instance of an erased type. In parse, `commands`, the `v80.l_2` cast and the `followups[i]` cast all use bare generic types. There I give `<Any?>` rather than `<*>`. With a star projection, calling `.a(container, input, position)` would likely project the parameter down to Nothing, and the container could not be passed. `Any?` also fits what the stack of `v80.i_2` expects. The casts become unchecked, and that is acceptable because the runtime types are the same as before.

The other errors are references to invisible members and the experimental resources API. I could widen the visibility of those members in the modules that own them, but that changes their public surface for every caller. A file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the two EXPOSED_* errors, keeps the fix local, as the alert dialog file does. A file-level OptIn for ExperimentalResourceApi covers the resource calls. A test should pin down three things. immutableCopyOf returns the same instance when given a yl.a_2 and a copy otherwise, and parse returns the same container for a sample command list and input as it did before.